The CSV export from the chart screen shows a wrong 合计 (total) figure. Expenses are stored as positive amounts, so adding them to income inflates the balance instead of giving income minus spending. The export's net total should match the real balance users expect.

The export writes a title, a header row of 总收入, 总支出 and 合计, then a row with viewModel.totalIncome, viewModel.totalExpense and their sum. The comment above it says the sum uses the values as stored. But totalExpense is kept positive; it is probably positive because writeCategorySection receives it as the denominator for expense category shares. So the sum adds spending to income, and 合计 is wrong whenever there is any expense. The fix is to subtract totalExpense from totalIncome for the third column and correct the comment.

I keep totalExpense positive rather than negating it at the source. The expense column and the category section both rely on the positive value, and flipping the sign there would break them. The net can now be negative, so I need to check that NumberUtils.formatDecimal handles a minus sign cleanly. A test should export known income and expense figures and check that 合计 equals their difference. It should include one case where expense exceeds income.